The payment token details screen in settings is not wired to the payment editing model it is meant to use. It does not receive the token it is opened for, and pressing back does not submit the edited card name. The screen's events are ignored, and the delete button does not go through the confirmation step. The status title also depends on the wrong check. When opened, the screen should show the passed-in token, keep name edits and submit them on back, ask before deleting, and show the "last status" title only for a token that is still active and valid.

Right now the fragment builds its PaymentTokenEditor with a plain ViewModelProvider(this). That goes through the default factory, so the editor never gets the token the screen was opened for. Everything the screen shows comes from model().updatedToken: the icon, the name, the expiry and the status. So the token that opens the screen has to reach the editor. The back callback calls setFlowIsBlocking. The name field calls updateName. Delete calls onDeleteClicked. The event observer is an empty when whose only branch is else. The screen is typed on PaymentDetailsEvent, but the editor works with PaymentEvent.

The sibling personal-details fragment is moving to the same shape. It overrides viewModel and creates it through viewModelCreator, with a lambda that reads a parcelable from the arguments. I'll do the same here. The fragment overrides viewModel and builds the editor from the PaymentToken stored under "_KEY_TOKEN". The base type changes to LoaderFragment<PaymentEvent, PaymentTokenEditor>. I also need to confirm that whoever opens this screen puts the token under exactly that key. If the arguments are missing, the lambda hands null to the creator. I should check how PaymentTokenEditor copes with that before relying on it.

For the handlers, I could keep inline lambdas and just point them at new methods. The project already routes this kind of work through id-based dispatch classes, though. EventAction picks behaviour by an int id, for example. So I'll follow that. Events go to TaggedObserver(this, 18). Name changes go to BackPressHandler(this, 1), which writes into updatedToken. The delete click goes to ClickDispatcher(this, 19), which is the path that asks before deleting. Back presses call submitUpdate, so leaving the screen submits the edited token, not just blocking the flow. Those dispatchers must actually handle ids 18, 1 and 19 for this fragment, and that still needs a look.

The token accessors change as well. The icon comes from getLogoRes(), the expiry from validityDateMillis, and the status from parseStatus(). The status title condition moves from hasLastStatus() to isActiveAndValid(). The "last status" title appears only when the token is active and valid and its parsed status is one of the listed bank failures. Anything else, BANK_PENDING included, keeps the plain title. The status text itself still does no such check, and any status it does not list still reads as active. I'll update the comments so they name the new calls. A null expiry still shows the "none" text, and expiry formatting stays in UTC.

Other pieces have to line up. The binding variable becomes mViewModel, so the layout's data variable and the generated binding must use that name. A companion constant INITIAL_STATE = 0 is added. It is probably for code elsewhere to reference, and I'll check who uses it. The old PaymentDetailsEvent import goes away, along with ViewModelProvider.

A test should open the screen with a token under "_KEY_TOKEN" and check three things: the name field shows that token's name, the icon comes from getLogoRes, and the expiry is formatted in UTC. Typing a name should change updatedToken.name. Pressing back should call submitUpdate. Tapping delete should show the confirmation, not remove the token at once. For the title, an active and valid token with BANK_LOST_STOLEN_108 should get the "last status" title. The same status on a token that is not active and valid should get the plain one, and so should BANK_PENDING.